The deposit handler behind the daily-bonus button reads shared settings such as the spare limit, the cashout minimum, the bonus step, the pending cash and the net credits from static fields on the per-game state class. Other handlers do the same, and the cashout minimum even exists under two names there. This mixes shared settings with per-game values and lets handlers drift apart. All deposit and cashout handlers should read these settings from one shared configuration home under one name each. The refusal toast should show the spare amount clearly. What players see and which deposits are accepted must not change.

Right now DailyBonusClick sets activity.gamePhase to 9 before any check. It then logs GameState.cashoutMin and GameState.spare, and refuses the deposit when pendingWin plus bankedWin is nonzero and at most GameState.spare. A refusal plays the youloose sound and shows a "Deposit Not Available " toast. Otherwise a positive GameState.bonusStep opens DailyBonus. If bonusStep is not positive, it builds the credit dialog. That dialog's slider range comes from GameState.netCredits, and GameState.pendingCash fills the amount label and, when positive, fixes and hides the slider. So every limit and server-fed value here is a static on GameState. The per-game numbers, pendingWin and bankedWin, sit on the activity's gameState instance.

The problem is that GameState mixes two kinds of data: per-hand values and process-wide settings. SuperDailyBonusClick, DailyBonusClick2, SuperBonusCashoutClick and CashoutClickListener all reach into the same statics. CashoutClickListener uses GameState.minCashout where the others use cashoutMin, and those two names look like one concept. I want the settings in one class, GameConfig, with one name each: spare, cashoutMin, bonusStep, pendingCash, netCredits. Every click handler then points there. I could leave the statics on GameState and only merge the two cashout names. But that keeps settings tied to a class that otherwise describes a game in progress, so I move them out.

The toast line needs a small fix too. It currently joins the result of DebugLog.builder with GameState.spare using plus. It is unclear that this reliably gives the intended text. Everywhere else builder's result is used as a builder, so I append the spare value and call toString. The message stays "Deposit Not Available " followed by the number. The same form goes into SuperBonusCashoutClick for the cashout-minimum toast.

The behaviour must stay exactly as it is. The refusal condition keeps its bounds: a total of zero always passes, a total equal to spare is refused, and anything above spare passes. gamePhase still becomes 9 even on refusal. The slider rules stay the same. Credits above zero and below 10000 set both max and progress to the credits. Credits from 10000 through 50000 set max to the credits and progress to 10000. Above 50000, max is 50000 minus pendingWin, so a pendingWin of 3000 gives 47000. Zero or negative credits leave the slider disabled. A positive pendingCash still sets the progress and hides the slider before the OK listener receives it.

Beyond the handlers shown, I still need to look at every place that writes these fields, probably the code that parses server responses. A write left pointing at GameState would leave GameConfig at its defaults and silently break the checks. Once every reader and writer has moved, the old statics on GameState, including minCashout, should go, so the compiler catches any leftover use. The same goes for DailyBonus and any other screen that reads pendingCash or netCredits.

A test should set GameConfig.spare to 100 and check the outcomes. Totals of 60 and 100 should be refused with the toast text ending in 100, while 0 and 150 should proceed. It should check that bonusStep above zero launches DailyBonus and that zero builds the dialog. It should cover the slider cases for 4000, 25000, and above 50000 with pendingWin 3000. A cashout check should confirm that a total equal to cashoutMin is still refused in both cashout handlers, now that they share one field.